The list-size cap that keeps the in-memory article and image lists from growing unbounded is hard-coded as 200 in several adapters, and the home page size is a literal 20. These tuning values should be defined once and shared, so they stay consistent and can be adjusted in one place.

In RichArticleAdapter, when the item list holds more than 200 entries, the adapter trims one item per incoming item before adding the batch. It drops from the end away from the batch, chosen by `direction`, and stops if the list runs empty. GridImageAdapter applies the same 200 threshold in two methods. HomeFragment separately sets a page size of 20. These literals are duplicated, so tuning the cap means hunting through adapters and risking drift. I'll reference shared values in ConstantHelper, DEFAULT_NORMAL_MAX_LIST_SIZE and DEFAULT_PAGE_SIZE, rather than giving each class its own local constant, because the same value is meant to apply across adapters.

The trimming logic and the strict greater-than comparison stay exactly as they are. Only the source of the number changes. The constant should still hold 200, so behaviour doesn't shift, and the page size should stay 20. The comment mentioning "200" in RichArticleAdapter probably still reads correctly, but it would go stale if the constant changes. Worth checking whether other adapters or fragments still hard-code 200 or 20. A test should pin down that a list at the cap isn't trimmed, while one above it is trimmed by the batch size from the correct end.